The menu screen still depends on the old multi-location use case and reads locations through that use case's `multiLocationRepository.locations()`. The rest of the profile and wallet menu code is moving to a newer use case and repository API. MenuViewModel should follow suit: the title should still reflect the selected location, and the state flag should plainly say whether a multi-location entry is selected.

MenuViewModel takes a `MultiLocationUseCase`. For each emission of `selectedLocationId`, it uses `flatMapLatest` over `getLocationsFlowUseCase.multiLocationRepository.locations()` and picks the first location whose id matches. It then builds `MenuState` with `canUpdate = location != null` and a title that appends the location title in parentheses when one exists. Sibling code such as MultiLocationMenuViewModel is moving from `repository.getLocationsFlow()` to `repository.observeLocations()`, so this screen would lag behind. I'll switch the constructor to `MultiLocationUseCase3` and observe via `repository.observeLocations()`, keeping `flatMapLatest` so that only the latest selection drives state.

The `canUpdate` name is misleading, because it only records whether a matching location was found. I'll rename the field to `isMultiLocation` with the same null check. That means `MenuState` and anything reading `canUpdate`, probably the screen composable, must be updated. The DI wiring that constructs MenuViewModel also needs a look so it injects the new use case. Tests should cover these cases: an unknown id yields `isMultiLocation` false and the bare title, a known id appends " (title)", and changing the selection drops results from the previous flow.